The navigation view class imports several types under alias names: RouteParam as ParcelableModel2, MultiActionLambda as NavigationStateCollector, ProductChangeDialogVisuals as DialogRequest, SortComparator as ProductComparator, and UpdateProductSuspendLambda as SwitchTabBlock. The aliases hide which real types are used. Anyone searching the project for those types misses this file, and the alias names suggest meanings that may not match the classes. I want the file to refer to these types by their real names, with behaviour left exactly as it is, so it is easier to read, search and maintain.

Right now NavigationViewImpl pulls in five types through import aliases. ParcelableModel2 stands for RouteParam, NavigationStateCollector for MultiActionLambda, DialogRequest for ProductChangeDialogVisuals, ProductComparator for SortComparator, and SwitchTabBlock for UpdateProductSuspendLambda. They are used in a few places. syncSession passes a collector built with 17 and this to collect on the combined back stack and value state. The comparator choice builds a sort comparator from 3 and the product when one is present. launchJob takes the route parameter as a nullable model. The non-confirmation branch of tab switching builds the suspend lambda. resolveProduct builds the dialog visuals from the cancelable flag and false. The aliases add an extra layer of naming that a reader has to map back, and they defeat plain text search for the real type names.

The fix is to drop the `as` clauses and write the real names at each use site. The other option is to rename the underlying classes to the friendlier alias names. That reaches beyond this file and could clash with other users of those types, which probably rely on the current names. Some names, like MultiActionLambda taking an integer tag, are unclear in meaning, but renaming them is not this task. The BrazeIntegrationHelper companion functions are also aliased (itemForRoute, isWhitelisted, routeFor). Those are function aliases rather than type aliases, so I leave them alone for now to keep the change narrow.

Edge cases are mostly about name collisions. Removing an alias only compiles cleanly if no other import or local declaration in the file already uses names like RouteParam or SortComparator. DefaultComparator sits next to SortComparator and is unaffected. Every use of each alias has to be replaced, including the public launchJob signature. There the parameter type is now spelled RouteParam? instead of ParcelableModel2?. That is the same type, so callers elsewhere are unaffected, though it is worth a quick check that nothing outside imports this file's aliases. Kotlin import aliases are file-local, so they shouldn't.

Nothing should change at runtime. The constructor arguments, the 17 and 3 tags, the cancelable/false pair and the null first argument to the suspend lambda stay the same. A test does not need new behaviour coverage. Existing tests around syncSession, the product comparator selection, launchJob and resolveProduct should pass unchanged, and the build compiling is the main check.